The location manager crashes with a ClassCastException when it is built with an application or service context. It casts its context to an Activity to deliver the country-code callback. The lookup should work from any Context and still notify the caller on the main thread. Also, after a failed lookup, a later lookup should be able to start again.

Right now sendCallbackToUI casts mContext to Activity and calls runOnUiThread. That only works if the caller passed an Activity. With an application context or a service it throws a ClassCastException, and the callback never arrives. What the callback needs is to run on the main thread, and the main looper gives that without depending on the context type. So I'll post the Runnable to a Handler on Looper.getMainLooper() and drop the Activity import. One difference: runOnUiThread runs the Runnable immediately when already on the UI thread, while a post always queues it. Callers may now get the result a little later, though still on the main thread.

In the branch where lastKnownLoc is null, we send a null callback but never reset isLocationRetrieinving. The flag probably stays true, which would block later lookups, so I'll clear it there. A test should use a non-Activity Context, check that the callback runs on the main looper with null when there is no location, and check that the flag is false afterwards.